DocumentsPagerFragment still calls into shared helpers and members that no longer exist under their old names. The tab-mode setup on UiUtils, the dual-pane check on dialogHelper, the base fragment's restore flag, and the received list's paging reset have all moved or been renamed elsewhere, so this fragment no longer compiles against them. The fragment should use the current APIs and keep exactly the same tab and pane behaviour: the same restore-aware pane closing and the same refresh of the active list. It matters because the app cannot build until this is fixed.

Today the fragment configures its tab layout with UiUtils.configureTabMode(tabLayout, requireContext()). In its tab-selected listener it checks dialogHelper.isDualPaneEnabled() and reads and clears isRestored. When it refreshes the current page, it calls resetPaging() on a ReceivedDocumentListFragment. The surrounding codebase is moving from static UiUtils helpers to extension functions, so other fragments now call refreshLayout.setRefreshColors(context) and pager.setupHorizontalPager(). The dual-pane check is being unified as isTabletLandscape(), which is a function call in the sibling fragments, and the restore flag is now called restored. I follow the same shapes: tabLayout.configureTabMode(requireContext()) with its import swapped in for UiUtils, isTabletLandscape(), restored, and clearPaging().

The logic itself must not move. The pane still closes when the selected tab differs from the pager's current item, or when the selection is not the first one after a restore. The restored flag is still cleared after every selection, and selectChildPage still gets the tab position, defaulting to 0. I also fix the comment so it names restored rather than the old flag. The refresh path still calls refreshList() on sent lists and only swaps the method name for received lists.

One thing needs a look. I should confirm that isTabletLandscape() behaves the same as isDualPaneEnabled() in every configuration. I also need to confirm that clearPaging() does everything resetPaging() did, because a silent difference would change behaviour. A test should check that the pane closes on an ordinary tab switch, stays open on the first same-tab selection after a restore, and closes on a later reselection.